Several UI test classes each carry their own private helper that walks a view tree to find the first data binding of a given type. It is used, for example, to reach a dialog's content or a row inside a list. The copies differ slightly but do the same job, and the test driver already has an equivalent that the tests cannot use. The tests should share one lookup so the logic lives in one place and cannot drift.

In this test class, bindingIn recursively checks DataBindingUtil.getBinding on a view and then on each child of any ViewGroup, returning the first binding that matches the requested class. It is used twice: to pick the BasketItemBindingBase3 checkbox out of form.itemList, and to pull the ButtonRowBindingBase out of the cancel dialog's decor view. ContentJobsTest has an almost identical private method named in, with a ViewDataBinding bound. AppDriver already has a private static find doing the same depth-first search with that bound. Rather than keeping three copies or hoisting one of the test helpers into a new utility class, I'll make AppDriver.find public, give it a doc comment, and have both test classes call it statically.

The bounds need checking. bindingIn accepts any B, while find requires B extends ViewDataBinding. Both types used here are generated bindings, so they probably satisfy it, but the compiler will confirm. The search order stays depth-first with the view itself checked first, so the first match should be the same element as before. For itemList that means the first row's checkbox. Both call sites dereference the result directly, so a null return still surfaces as an NPE, the same as it does now. The existing return and cancel flows already exercise the shared lookup, so they are the tests: the item click must still enable submit, and the dialog confirm must still cancel the order.